When the server can't be reached, a connection such as the login shows the error toast, but its progress dialog stays on screen and blocks the activity. A failed call should close its own dialog and report the failure only as an exception, never as a completed result.

When doInBackground hits an exception, it posts the error to the handler, calls cancel(false) and sends the error to a ConnectionHandler so the listener hears of it through onException. Because the task is cancelled, AsyncTask never calls onPostExecute; it calls onCancelled instead. The subclasses probably dismiss their dialogs in onPostExecute, so after a failure nothing dismisses them. The fix is to override onCancelled(String) in BaseConnection and have it forward to onPostExecute. That reuses each subclass's existing cleanup instead of copying dialog handling into every connection.

Forwarding makes onPostExecute run on cancelled tasks too. The base version already checks isCancelled() before calling onRemoteCallComplete. Overrides that call the listener directly, such as CheckUpdateConn, FavoriteListConn and DownloadDictionaryDataUpdateConn, need the same check. Otherwise they would report an empty result after onException has already run. The remaining subclasses still need a look. A test should log in with the server absent, wait for the webservice_error toast, then wait until the latest dialog is no longer showing, and check that the activity is not finishing.